In the canvas shown when ChattBox is not installed, the back-reference to the main ChattaBox MIDlet is held in a one-letter field named `c`. That name says nothing about what it holds, so the key handling is hard to read. Give the field a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The canvas keeps the `ChattaBox` instance passed to its constructor in a package-visible field called `c`. `keyPressed` uses it to reach the display, `canvasReader` and `searcher.devicesList`. On -6 and -5 it switches back to `canvasReader`, resets its `operation` to 0 and repaints. On -7 it shows the device list. Read out of context, `c.canvasReader` is opaque, and `c` could easily be taken for a Canvas or a count. I'm renaming it `midlet`, because that is what the object is: the application MIDlet that owns the display and the other screens.

This is a pure rename. I'll update the declaration, the constructor assignment and every use in `keyPressed`, and leave the key codes and their outcomes exactly as they are. The field has default access, so other classes in the package could in principle read `c` on this canvas. That still needs a look through the project, even though I expect nothing else touches it. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that soft keys -6, -5 and -7 still go to the same screens, is enough.